The 38-column order receipt printed from the menu is wrong for the latest invoice. It uses whichever customer was last chosen instead of the invoice's own customer. It shows the line sum as the amount payable, not the invoice total with tax. It also never marks a partly paid invoice as credit with its outstanding balance. The receipt needs to match the actual document.

Today `PromotionReceipts.header` copies the given values and reads RouteKey, VisitKey, TransactionType, TotalQuantity and BalanceDueAmount from RtCstTrnHeader for the document's prefix and number. It has no access to the transaction's invoice total. As a result, the order receipt cannot show the taxed total as payable. The header query already has the other figures, so I am adding TotalInvoiceAmount to the same select rather than running a second query. I also update the doc comment to say the total is included.

The caller in `SalesDocuments.orderReceipt` then decides the payment type: credit when BalanceDueAmount is greater than 0. It passes the total on as the amount ReceiptGenerator treats as payable. The caller also sets the current customer from the document through `PrintJobs.customerOf`, which relies on `CustomerInfo.load`. When a document has no TotalInvoiceAmount, `TextFormat.toDouble` probably yields 0. That needs a look.

The test should pin down three things. First, the invoice's customer name appears, not the chosen customer's. Second, the amount payable is 29.70. Third, a 9.70 balance due prints as credit, with zero cash collected and 29.70 outstanding.